Queued code from the debugger window's dialogs always has to produce a value. Its result always goes on the workbench under a name, even when no name is given, and errors appear in a popup at the component. There is also no guard for a missing frame. I want such code to run as statements, with the value kept only when a name is given and errors reported to the session's messages.

Right now executeDeferred evaluates title through evaluateInFrame with statements allowed. If the result is a TaggedValue, it shows the error at the passed-in component. Otherwise it puts the value on the workbench under String.valueOf(target), so a null target becomes a variable literally named "null". It also assumes there is a current frame. Callers like addRow in DebuggerView still document the command name as required, so pure side-effecting code has nowhere sensible to go.

I'll check getCurrentFrame() first and report the title if there's no frame, rather than evaluate into nothing. Errors go through report instead of showError, because the component may be null when the request is queued without a window. The workbench put happens only when target is non-null. The addRow javadoc in DebuggerView needs the same wording. The test should use DebuggerView, run a ComponentCommand like "local * 10" with target "tenfold", drain the queue, and assert that the row reads 40.